The main screen's setup code casts binding fields that are already of the right type. The binding root is cast to ScrollView before it goes to setContentView, and each button field is cast to AppCompatButton before its click listener is set. These casts add noise and hide the real types the binding declares. I want the setup to read plainly, and the screen must behave exactly the same as before.

Today MainActivity builds a MainBinding from the inflated view, casting that view to ScrollView in the constructor call. It then casts the binding's root to ScrollView again before passing it to setContentView. After setting activity, it attaches a MainClickListener to each of aud, contacts, doc, img, notes and vdo, with indices 0, 1, 2, 3, 5 and 6, and casts every field to AppCompatButton first. Those later casts are probably redundant because the binding fields are probably already declared with these types, since the constructor receives them typed. I still need to confirm that in MainBinding before I drop them. The cast of view to ScrollView inside the constructor call stays, because view is a generic View there and the comment about ClassCastException depends on it.

I only remove the redundant casts. I don't rename anything or touch the listener indices, and the ordering stays the same: the binding is assigned before setContentView, and activity is set before any listener is attached. PassRecoverActivity and NoteActivity drop the same kind of cast on their firstView EditText, so I'm making the cleanup consistent across activities. Nothing here needs a new test beyond a successful compile and a quick check that each button still opens its screen.